The workflow query action carries a pre-declared, null-initialised local list that exists only to hand the current page of results straight into the action context. The result it produces is fine; the extra variable and its import add clutter. The wanted outcome is tidier code with identical behaviour.

In performExecute, QueryWFlowDataList declares `List<?> list = null` at the top. That is far from its only use, which is inside the `jp != null` branch. There it assigns `jp.getThisPageList()` and immediately stores it under "WF_DIC_FLOW_LIST". The variable is never read anywhere else, so it only lengthens the method and keeps the java.util.List import alive. I'll pass `jp.getThisPageList()` directly to `ac.setObjValue` and drop both the declaration and the import. The same cleanup of a single-use temporary is being applied in WFlowConfigureInfo, WFlowTestService and WFlowEngine, so this matches that pattern rather than, say, moving the declaration into the if-block.

Behaviour must not move. getThisPageList is still called exactly once, and only when jp is non-null. The two context values are still set in the same order, and the method still returns 1. When jp is null, neither value is set, as before. A test can pin this by running the action against a paged query and checking that "WF_DIC_FLOW_LIST" holds the page list and "ListPage" holds the JdbcPage. I should also confirm nothing else in the file still needs the List import.